API method names such as "App.OrderCom.PostAdd" and "App.Fileupdate.PostHeadimg" are written as string literals at each call site in the comment-posting screen, and the same kind of literal appears in several other activities. When the backend renames a method, every copy has to be found by hand, and a missed or mistyped one fails quietly at runtime. Each endpoint name should live in one place that all screens share.

Right now ReleaseCommentActivity calls RequestManager.getInstance(mContent).requestAsyn twice with literal method names. The comment submission uses "App.OrderCom.PostAdd" with TYPE_GET, and the image upload uses "App.Fileupdate.PostHeadimg" with TYPE_POST_FORM. Other activities repeat this pattern with their own literals. "App.OrderCom.GetList" appears in both CommentActivity and ServiceDetailActivity, so a rename on the server would need every copy changed. I am moving these names into the shared Constant class in the constants package, which the activities do not yet import. Each call site will then reference a named field, such as POSTADDORDERCOM and POSTPICUPLOAD here, or GETCOMMENTLIST where the list call is shared. I prefer that to a per-activity private constant, because several names are used across activities and should have one definition.

Only the string argument changes. The request types, parameter maps and callbacks stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces. In particular, POSTPICUPLOAD must still equal "App.Fileupdate.PostHeadimg" even though its name says something more general. Each Constant value needs checking against the old literal, and any remaining literals in the unconverted files still need a look. A simple test can assert that each constant equals the string it replaces, and a manual run of comment posting with an image upload confirms the calls still succeed.